The chat log screen misbehaves around its lifetime and scrolling. When a chat-log page or a download finishes after the user has left the screen, the result is still delivered to that closed screen and touches views that no longer exist. This can crash or do pointless work. Also, on first open the list does not reliably land on the first message, and after later loads it does not reliably land on the last one. Late results for a closed screen should be dropped quietly, without affecting a newer open instance. The list should jump to the first row on first load and to the last row afterwards.

The activity keeps a static `mHandler`, and each `onCreate` replaces it with an anonymous handler bound to that instance. Nothing clears or swaps it when the activity goes away. So the `getChatLog` callback, which sends message 0 per item and message 20 at the end, still reaches the destroyed instance's handler. From what I understand, the adapter's download callbacks also use `activity.mHandler` after the screen is gone. I can't simply set `mHandler` to null, because those adapter callbacks would then dereference null. Instead, in `onDestroy` I replace it with a plain `Handler()`, which has no `handleMessage` logic and so drops anything sent to it.

There are two instances to consider. If a newer ChatLogActivity has already installed its own handler, the older one's `onDestroy` must not overwrite it. So I keep a per-instance `ownHandler`, set right after `mHandler` is created in `onCreate`, and only swap the static if it still equals `ownHandler`. Either way I call `removeCallbacksAndMessages(null)` on `ownHandler`, so messages already queued for the dead instance don't run. In `getChatLog` I read `mHandler` once into a local and null-check it. That way the per-item and final sends go to the same handler even if the static changes partway through, and a callback that arrives before any `onCreate` doesn't throw.

The scrolling is a separate bug. `setSelection` takes an adapter position, but the code passes `getTop()` and `getBottom()`, which are pixel coordinates. I'll use 0 for the first load and `getCount() - 1` afterwards. A test should cover three cases. Delivering a chat-log result after destroy must not crash or touch views. Destroying an older instance must leave a newer instance's handler working. First load should select row 0, and later loads should select the last row.